The code that clears "sending" marks after a log check first groups the ids by log type and then clears each group in one batch. This is more machinery than the job needs. Each log's mark should be cleared under its own type, one entry at a time.

Today `removeSendingMarks` takes parallel lists `logTypes` and `ids` and builds a `HashMap` from type to a list of ids, creating each list on first sight of a type. It then calls `LogHelper.getInstance().removeSendingInfos(prefix, type, idList)` once per type. The grouping exists only to feed that batch call, so it adds branching and temporary collections to a simple job. I would rather call the single-entry `removeSendingInfo(prefix, logTypes.get(i), ids.get(i))` directly inside the loop over `ids`. That keeps each id tied to its type by index, with no intermediate map. The cost is one helper call per entry instead of one per type. Clarity matters more here than batching, but if `removeSendingInfo` does expensive work per call, that trade-off still needs a look.

The loop is still bounded by `ids.size()` and indexes `logTypes` in step, so the two lists must stay the same length, as they already had to. Once the map is gone, the `HashMap`, `ArrayList` and `Map` imports may be unused unless other code in the file needs them, so I need to check. I should also check whether `removeSendingInfos` still has other callers. A test should pass mixed types with repeated types and confirm that every id's mark is cleared under its own type and prefix. It should also confirm that empty lists cause no calls.